The in-flight multi-pickup screen is back in the build, but navigation and its test still name it by a hard-coded class-name string. Renames or moves go unnoticed by the compiler. Routing to it should reference the real activity class while keeping the same clear-top reuse behaviour.

The floating route in AppNavigationRoutes builds its intent by hand with setClassName and a literal "com.jalravo.driverapp.evtania.feature.inflight.InflightMultiPickupActivity". The comment says this is because the in-flight screen (P6) was out of the build. Now that InflightMultiPickupActivity can be imported, the string is only a liability: a typo or package move breaks navigation at runtime, not compile time. I'll import the class and register the route through addActivityDestination with InflightMultiPickupActivity::class, as the other activity routes probably do. I'll set FLAG_ACTIVITY_CLEAR_TOP in its intent callback so an existing instance is still reused and the activities above it are finished.

In AppNavigationRoutesTest, the assertion on the started component should compare against InflightMultiPickupActivity::class.java.name instead of the string. The test should still check that navigating to EvtaNiaRoutes2.inflightMps starts that activity and that the clear-top flag is set. That confirms the new registration keeps the intent the old one built.